The sync screen code still refers to several standard library and Compose types through short, unclear names. In ParamsLambda, the $viewModel parameter and field are typed with one of these names, which hides what the value actually is. They should use the real type, a kotlin Pair, so the screen code is readable and consistent with the neighbouring classes that now use real types.

ParamsLambda captures a long list of parameters for the sync screen, among them $state, the callbacks, and $viewModel. Today $viewModel is typed as j_2, imported from V2. Across this package, other classes are being moved to the real types. ImportStartJob is getting kotlin.Pair in place of V2.j_2, MutableState in place of V.X_2, CoroutineScope in place of v3.w_2, and Continuation in place of a3.c_2. ParamsLambda has to match, or the ImportStartJob value no longer lines up with what this lambda holds. That is probably where it ends up, though I still need to check how it is passed along.

My scope here is narrow. I change the V2.j_2 import to kotlin.Pair and retype both the field and the constructor parameter. I leave the other odd names alone, such as a_2, c_2, v3_2 and V2.z_2, because this step only deals with the view-model holder. Call sites that build ParamsLambda still need to be checked so they pass a Pair. A compile of the package is the main check. A test could also confirm that the $viewModel passed to the constructor is the same value later read from the field.